The test suites have two near-identical helpers that flatten a view tree's texts. One in MineTestCase ends each text with "|", and one in NannyTestCase ends each with a space. Keeping both means duplicated logic that can drift apart. All tests should share a single helper in a common base, with each caller choosing its separator.

MineTestCase's texts(View) returns a TextView's text plus "|" and stops there. For a ViewGroup it joins its children's results. NannyTestCase's text(View) adds a space after any TextView and still walks ViewGroup children. The only real difference is the separator. BackendTestCase sits under both and is the natural home for one protected static texts(View, String). I choose the recursing form. It needs no instanceof short-circuit, and for the TextViews these tests read it probably gives the same output, because plain TextViews have no children. The assertions must keep their exact expected strings, including the trailing separator.

Here, in UserIncomeRecordActivityTest, both calls that read recycler rows now pass "|". The first reads the child at position 0 and the second the view holder at adapter position 5. IncomeActivityTest also passes "|". NannyListTest passes " " for its row check and its waits for the loading text. BackendTestCase needs the ViewGroup and TextView imports. Any other caller of the old helpers still needs a look.